String fields in our serializable models are handled through several different string serializers: StringElementSerializer in some classes, StringValueSerializer in others, TextSerializer elsewhere. MyPay's nullable payType element is one of them. These should all use the standard kotlinx.serialization string serializer, so that every model encodes and decodes strings the same way. Having one consistent serializer keeps the generated serializers uniform and removes a redundant class from what we maintain.

In MyPay's generated serializer, the nullable string at element 2 (held in the local `type`) is handled by StringElementSerializer.INSTANCE in three places. In childSerializers it is wrapped through SerializerUtils.nullable. In deserialize it goes through decodeNullableElement, with the current value passed as the previous value before bit 4 is set in `seen`. In serialize it is passed to encodeNullableElement, guarded by shouldEncodeElementDefault or `type != null`. Some other models name their string serializer differently, so this change is not local: the same swap is happening in ReceiptItem, PayWeek, LoadListItem, MyExpense and probably more files.

I'll replace StringElementSerializer with kotlinx.serialization.internal.StringSerializer in the import and in all three call sites. I'll leave the nullable wrapper, the element index, the seen bit and the encode guard as they are, so that only the serializer identity changes. I'll keep the cast to String on the decode result. MyPay's other element serializers and the lazy settlements entry stay unchanged. After the sweep I still need to check whether anything else references StringElementSerializer before it can go. A test should round-trip MyPay with payType set and with it null. The null case should produce the same output as before, and the decoded type should come back equal to what was encoded.